Offer paging on the shopping screen does not follow on from the last offer shown. The "load more" request is keyed on the wrong value of the last offer, so the next page may repeat offers or never stop. Paging should request the page after the last offer by that offer's AdId. A page that ends on the newest offer should then bring nothing further. The restaurant, services and home screens need the same fix.

In ShoppingFragment, onOffersLoaded replaces offers with the list it is given. It builds the position for the WS_MORESHOPPING_SCREEN_ADS request from the last entry's id. That id is probably not the key the backend pages by. The backend expects the AdId, so the next page does not start after the offer actually on screen. When the reply comes back, a non-empty page is appended with addAll. Then the last entry's pageOffset is written to preferences under PrefStore.isDefaultUserId with putInt, and that field probably carries nothing useful either. I will key the request on adId and store the offer's own isDefaultUserId value as the int. I will update the two comments that describe what is kept. The loadTab reset to 0 and the noMoreOffers handling for flagged or empty pages stay as they are.

The same wrong key is used in RestaurantHomeFragment and ServicesHomeFragment, which build their offset from id. HomeFragment stores cursor. All of these should move together, so the screens page consistently rather than one at a time. A test should add one extra offer to the backend and call onOffersLoaded with the current items. It should check that the extra offer is appended at the end. It should then call onOffersLoaded again with the grown list and confirm no further offers arrive. That shows the request really followed the last offer's AdId.